The screen for a cab order waiting to be handled has tests for opening it from the order list, showing the trip and the service line, and going back. Nothing checks what happens when the activity is recreated, for example on rotation. We need coverage showing the trip's origin stays on screen after recreation, so a regression there gets caught.

OrderCabNotHandleActivity is started through OrderCabNotHandleActivity.newIntent with an order, and the existing test checks the displayed trip and that the left_btn back button finishes the activity. I'm not sure whether the activity re-reads the order from the intent in onCreate or keeps it in a field that could be lost. A configuration change, or the process coming back from saved state, would then show an empty trip. Only the test file changes, so this is about pinning the behaviour down rather than fixing it.

I'll build the activity with an ActivityController using the same order(7) fixture from OrderCabDetailActivityTest, call setup(), then recreate(). I'll assert on controller.get(), not the original instance, because after recreate() the controller holds a new activity. The test should check that the order_from_nothandle TextView still reads "解放碑". That needs ActivityController imported.